The group-creation click listener still calls the fragment through opaque accessors, `m()` to get a context and `Q().i().b()` to go back. Nobody can tell what these do. It should use the readable fragment calls, with the same behavior, just like the other click listeners.

GroupCreateClickListener does two things through the fragment. When a ProtocolException occurs during creation, it clears busy and shows the msg_groupCreateFailed toast, but only if `fragment.m()` returns a non-null context. For the default back case, when the fragment is not busy, it calls `fragment.Q().i().b()`. The names say nothing, and the other listeners that used the same chain already replace it with readable calls. From how it is used, `m()` is probably the nullable context getter, so `getContext()` replaces it. The null check stays. I should not switch to `requireContext()`, because it throws when the fragment is detached.

The back chain appears to mean dispatching back through the activity. `requireActivity().getOnBackPressedDispatcher().onBackPressed()` states that directly. The busy guard stays as it is. A test should check that back is ignored while busy and dispatched when idle, and that a failure clears busy and shows the toast only when a context exists.